The business module reaches its drawables, layouts and view IDs through a hand-maintained `AppResources` indirection instead of the generated `R` class. Names like `AppResources.Drawable2` and `AppResources.DrawableRes2` are confusing, and the wrapper has to be kept in step with the real resources. This is hard to read and easy to get wrong. The module, starting with the bus station map overlay, should reference its own resources directly through the standard Android resource class. The station icons, the start and end markers, and the station-name marker view must look and behave exactly as they do now.

The overlay builds markers for bus stations on an AMap. All of its resource lookups go through `AppResources`. `getBusBitmapDescriptor` returns `ic_bus_station` for both branches of the `bigSiteFlag == 1` check. `getStartBitmapDescriptor` and `getEndBitmapDescriptor` use `ic_start_station` and `ic_end_station`. `initMarker` inflates `layout_station_name_marker`, finds `tv_site_name` and `ll_start_site`, and picks `bg_site_name_selected` or `bg_site_name_normal` depending on whether `sort` equals `mixSiteSort`. The images come from `AppResources.Drawable2`, while the two backgrounds come from `AppResources.DrawableRes2`. Nothing in the names says why there are two groupings, and that is the kind of ambiguity the wrapper creates.

The fix is to import `com.valdato.business.R` in place of `AppResources` and map each lookup to its natural category. Drawables go to `R.drawable`, layouts to `R.layout`, IDs to `R.id`. In this file every resource name stays the same, so only the accessor changes.

I could keep `AppResources` and just tidy its naming. That still leaves a parallel table that can drift out of sync with the real resource files, so going straight to `R` is simpler and gives compile-time checking against the actual resources. Some other files need more care because the wrapper used camelCase names. In the near-site map screen, for example, `AppResources.Layout.itemIndicator` corresponds to `R.layout.item_indicator`, and `indicatorSelected`/`indicatorNormal` correspond to `R.drawable.indicator_selected`/`indicator_normal`. Each of those mappings has to be checked against the real file names instead of assumed. That same screen also moves from the `PermissionBuilder`/`LocationPermissions` helpers to `XXPermissions`/`PermissionLists`, and from `router.Injector` to an `ARouter` import. Its `isActionBar` turns from a property into a function, which probably reflects a `BaseActivity` signature that needs to be confirmed.

I am deliberately keeping behaviour identical in this file. The redundant branches in `getBusBitmapDescriptor` stay as they are. The marker view is still inflated with a null parent, and each getter still builds a fresh descriptor per call. Cleaning those up is separate work and would muddy a mechanical migration. The edge case that matters is a resource that exists under a wrapper alias but not under the name I map it to, or one that lives in a different module's `R`. These resources have to resolve in `com.valdato.business`'s own `R`, which probably means they sit in that module or reach it through merged resources. A build failure would surface any mismatch. A wrong but existing mapping would not, so I need to check each one by eye.

The same substitution has to be made in the simulation adapter, the feedback image adapter, the near-site map activity, and any other users of `AppResources`. Once nothing references it, the wrapper can probably be removed. For verification, a compile of the module is the main guard. A quick instrumented check that `initMarker` inflates a view and finds the text and container views, and that the selected and unselected stations get their expected text colours, would pin down that the layout and IDs resolve correctly.